When a bill lookup succeeds but the server returns no product entries at all, the product screen crashes instead of telling the user the number is wrong. An empty result should be handled the same way as an empty product name. The contact picker should also stop leaving its cursor open after a number is read.

After a success response, the handler turns a null dataList into an empty one and then calls dataList.get(0).getProduk() straight away. An empty list therefore throws. The existing signal for a wrong number is an empty product name, and its else branch already does the right thing: it sets the error "Nomor yang anda masukan salah", restores the icon and hides the grid. The smallest fix is to check !dataList.isEmpty() before get(0) in the same condition, so an empty list falls into that same branch. A separate branch would only duplicate the wrong-number handling. Short-circuit evaluation keeps get(0) from running on an empty list. I'll update the comments in both places so they name the empty-list case.

In the contact-pick result handling, the cursor is read and the cleaned number goes into nomor, but the cursor is never closed. I'll close it at the end of that block, guarded for null. A test should feed in a success response with a null or empty data array and check that the error appears with no crash. It should also check that a non-empty list with a product still fills the denominations as before.